The region-matching code mixes two parallel location types and callbacks, `LocationResult2` and `LocationCallback2`, alongside the originals. External region matching should use the same location result type as the geofence matching path, so that one type carries a location through matching everywhere.

Right now `ExternalRegionMatcher.onLocation` takes a `LocationResult2`, while the `RegionMatcher` interface it implements declares its methods on `LocationResult`. `ExternalRegionTrigger` does not call the external matcher through that interface. It holds a `RegionTriggerProcessor` and calls `updateLocation` with whatever its `LocationCallback2` receives. The split means the external path runs on a duplicate type and its own entry point, not on the shared contract.

I am moving `onLocation` in this file to `LocationResult`, and only the import and the signature change here. The rest follows from that. `ExternalRegionTrigger` takes an `ExternalRegionMatcher` and calls `onLocation`. The callback becomes `LocationCallback`. `RegionMatchCallback.handleRegionTriggers`, `AbstractGeofenceMonitoringService.onLocationsChanged` and `BeaconMonitor` all switch to `LocationResult`. `RegionMatcher` gains default bodies, so a matcher only implements the calls that fit its kind. I still need to check whether `onLocation` is declared on `RegionMatcher`, because the `@Override` needs it there, and I need to find any remaining `LocationResult2` users. A test should check that a present location from the callback reaches `onLocation` and updates `lastLocationTime`.